The task model no longer fits the types around it, and part of it is parsed wrongly. It treats its subtask contract as a base class to construct, although it should implement it. Its `stage` points at a stage type the project no longer uses. Its `created_from_schedule` payload lands in an unrelated curve-parameters type, so schedule details are lost. The task model and its related models need to compile against the current contracts and parse the server's task JSON into the right types.

Right now `TaskModel` extends `Subtask()` as a class with a constructor and keeps its `id` as a plain property. Only `name` and `taskId` are marked as overrides. Once `Subtask` is an interface that declares `id` as well, the constructor call has to go and `id` needs `override`. The `taskId` getter can keep returning `id`. The `stage` property uses `TaskStage`, and I probably need to point it at the stage model the rest of the code works with, `TaskStageModel`. `createdFromSchedule` is typed as `CurveParams`, which has nothing to do with schedules. Gson would map the JSON onto whichever fields happen to share names, so it should become `TaskScheduleDetail`. Both fields stay nullable, so tasks without a stage or schedule still parse to null.

I change only the types here and leave the `@SerializedName` keys alone, so the wire format stays the same. Nearby models get the same treatment. `TaskBlockedByYourself` and `TaskBlockedByAnother` switch to camelCase properties and keep their snake_case keys through `@SerializedName`. `ResourceType` moves from `SerializedValue` to Gson's `SerializedName`. In `DataSourceModel`, `name` becomes a plain field again, because its override turns into `type`. Any callers that read `blocked_task`, `blocking_task` or the old datasource `name` still need a look. A test should deserialize a task JSON with `stage`, `created_from_schedule` and both blocked lists filled in, and check that each ends up in the right type with its nested fields set.